Scheduled delivery at checkout offers the wrong hours and dates depending on the time of day. Early in the morning, before the delivery type opens at 10:00, today's slots start two or three hours from now instead of at opening time. Late in the evening, when no slot could finish before closing at 22:00, today is still offered as a delivery date. Customers can pick slots that the shop cannot serve. Today's slots should begin at opening time, and late in the evening only tomorrow should be offered. Tests should pin down both behaviours at fixed times of day.

The fragment parses the start hour with an HH:mm:ss format into rollingZone. That calendar lands on 1 January 1970, so "now is after today's start" is always true. As a result, slots always begin two or three hours after the current hour, even at 06:00. In isTodayAvailable, the earliest possible end is probably built by rounding now up and adding orderHourDifference. The time_to calendar is then given the earliest end's date before the hour of time_to is applied. So when the earliest end really falls after midnight, time_to is moved onto that next day with it, and today passes late in the evening. The fix in the fragment moves the parsed start onto today's date and keeps finishCal's own date. It also treats a time_to of 23:59 as midnight.

The harder part is testing this, because the outcome depends on the wall clock. The fragment reads the time through Calendar.getInstance(), and the test reads the date through LocalDate.now(). Both follow the default TimeZone. Instead of injecting a clock into the fragment, I can shift the default zone so that the local time is the hour and minute I want. I take the current UTC time and compute the minute difference to the target. I fold that difference into the range from -720 to 719 so it stays a valid offset, then set a fixed ZoneOffset. I restore the old zone in a finally block so other tests are not affected. Seconds keep running during the test, but the targets 06:00 and 20:05 are far enough from any threshold that this does not matter.

The first test uses item 12 at 06:00. It expects the first real hour entry, at position 1, to be "من 10 am الي 12 pm" when today is chosen. The second test runs at 20:05. It expects the date spinner to hold exactly the blank entry and tomorrow's date, because today must drop out. Both tests compute the dates inside the shifted zone, so they agree with what the fragment sees.